Opening the article download screen while offline or on a flaky connection leaves things broken: when the fetch comes back empty, the refresh spinner keeps going and nothing happens. The screen should stop refreshing, show a short "download failed, check network" message, and close. Separately, an article whose source has only an image part sometimes picks up the previous article's text in its combined source string.

In the post-execute handler of DownloadArticle's task, the code logs the coins and category and then goes straight into parsing articleJson inside a try block. When the network call fails, articleJson is null, so parsing can't go anywhere useful and refreshLayout stays spinning with no feedback. I'll check for null right before the try block. In that case I stop the refresh, show a short Toast using the existing downloadable_lesson_download_failed_network string, and finish the activity. Then I return so no parsing is attempted. Closing the screen seems right because there is nothing to show, and the user can retry from the previous screen. The Toast uses the application context and needs a new import.

Inside the loop, articleSource is only assigned when the source object has article_string. When only image_string exists, the "####" suffix gets appended to whatever articleSource held from the previous article. For the first element that value is null, which is where "null####B" comes from. I'll set articleSource to the literal "null" when article_string is missing, so every image-only entry gives "null####B" no matter what came before. That keeps the existing format that downstream code probably splits on. I'll also update the comment to match. A test should cover a null response (no crash, activity finishes) and an image-only source following a full one.